The home screen's filter view model is out of step with the types it depends on. The supported-features object, the item references, the analytics events and the filter-availability method all expose different names and shapes now, so this class no longer lines up with them. The screen should behave as before, read through the current names: server search and the Shared access tab only when the features allow them, the tags-only and favourites-only toggles narrowing the list correctly, refresh and non-blank searches tracked, and each surface offering the right filters.

Right now the view model reads capability flags straight off `filterSource.supportedFeatures` as fields. `serverSearchable` is passed into the `PayloadWrapper` and read again in `applyFilters`. `sharingEnabled` decides whether `AccessFilter.SHARED` joins `ALL` and `OWNED`. It tracks refresh with `RefreshHomeEvent.INSTANCE` and searches with `new SearchEvent(query)`. In `applyFilters`, the tags-only toggle keeps items whose `isTagged()` is true, and the favourites-only toggle keeps items whose `getFavourites()` collection is non-empty. The filter-availability callback is handed over as a `FunctionReferenceLambda` that names `availableFiltersForSurface` by string, with a JVM descriptor over `ZDHomeTab`, `OrgMeta` and a boolean.

The cause is drift. The model types have probably moved to accessor-style members and renamed events, so every one of those reads points at something that no longer matches. The fix maps each old read to its current counterpart. Server searchability is now reported through `getReport()`, and the shared-tab capability through `getSharedTab()`. The refresh event is the `REFRESH_HOME` constant, and a search is recorded as a `SearchAction` carrying the query. An item is tagged when its `getTags()` is not empty, and a favourite when `isFavorite()` says so. The two favourite checks are not obviously the same rule, so I still need a look at `ItemRef` to confirm `isFavorite()` matches what the old collection check meant.

For the callback I am dropping the reflective function reference and writing a plain lambda. It casts its three arguments to `HomeSection`, `Organization` and `Boolean` and calls `availableFilters`. The old form embeds a method name and descriptor as text, so a rename or a change in parameter types goes unnoticed until run time. A direct call is checked by the compiler. The arity stays at three, so whatever invokes it through the `Function3` contract is unaffected.

There are edge cases. The lambda's `(Boolean) searching` unboxes when it is passed on, so a null for the searching flag would throw. The caller should always supply a real boolean, which I want to verify. With `getReport()` driving `isServerSearchable` in `applyFilters`, the behaviour that depends on it keeps the same shape, only sourced from the new accessor. The same value goes to `PayloadWrapper`, so loading and local filtering agree. With both toggles on, items still pass through the tags step first and then the favourites step, so only items that pass both remain. Blank queries are still applied without being tracked, because the `isBlank` guard is unchanged.

Other things have to move with this. The types referenced here must actually offer these members: `getReport()`, `getSharedTab()`, `getTags()`, `isFavorite()`, `availableFilters(HomeSection, Organization, Boolean)`, `RefreshHomeEvent.REFRESH_HOME` and `SearchAction`. Any other caller that still reads the old field names or constructs `SearchEvent` will need the same treatment, and I should search the project for them.

A test should check the following:
- `applyFilters` with tags-only on drops items whose tag list is empty.
- With favourites-only on, it keeps only items that report themselves as favourites.
- With both on, the result is the intersection.
- The access-filter list contains `SHARED` exactly when `getSharedTab()` is true, and otherwise only `ALL` and `OWNED`.
- A refresh action records the `REFRESH_HOME` event.
- A non-blank query records one `SearchAction` with that query, and a blank one records nothing.
- Invoking the availability callback with a section, an organization and a flag returns the same list as calling `availableFilters` directly.